The player surface only reacts to a single tap that shows or hides the controls. Users expect the usual video-player gestures: double tap on a side to seek, hold to play faster, swipe to seek or to change brightness and volume, swipe down to go portrait, and pinch to zoom. All of these should be off while the screen is locked. When playback fails, only a retry button appears under the controls, not a proper error card in place of the picture. The skip-opening and skip-ending buttons give no haptic feedback, and manual opening skips are not counted.

Right now PlayerGestureLayer builds one clickable modifier on the title line whose only callback is the ToggleCallback that flips the controls. Below it, the controls content is composed when actionId is null and showControls is set, then the toast row. Last, when ui.error is non-null, it draws ToggleButton with the error, which is really just the error card's retry button. Nothing else on the surface responds to touch. An error leaves the controls and picture as they are, with a lone button appended.

I want to stack two input modifiers on the same surface rather than fold gesture logic into the toggle callback, because taps, double taps, holds, swipes and pinches are separate pointer streams. The first, GestureInputHandler, takes double taps on a side third (a seek) and the long hold (2x playback). The second, PointerGestureHandler, takes drags and pinches. Sideways drags seek, where a full width is 180 s. Vertical drags on the sides set brightness and volume, gated by viewModel.settings.gestures, and a downward swipe in the middle asks for portrait. Both modifiers are keyed on ui.locked and receive it, so a locked screen ignores them and they restart when the lock changes. The portrait request has to reach the activity. PlayerGestureState wraps the PlayerActivity and sets its orientationRequest before calling applyOrientation. I get the activity by casting viewModel.host.activity, which assumes the host is always the player activity. That is probably true but worth a look. Volume needs the AudioServiceHolder that is already passed in.

While a hold is active I show a small "2×" label so the speed-up is visible. For errors, I want the full card to take the place of the controls content. ScheduleContentLambda with mode 1 renders the icon, title, message and the buttons for the error's kind, so it goes in an if/else ahead of the content branch, and the old trailing ToggleButton goes away. The toast row still comes after both. One point still needs a look: the doc says picture-in-picture draws only the surface, but the error branch does not check actionId. I should confirm what the error card should do in PiP before settling this.

The doc comment on PlayerGestureLayer has to change to describe the new order: the error card instead of the picture, otherwise the controls content, then the toast.

SkipIntroButton currently builds an inline lambda. It calls markInteraction, reads skips from the UI state, picks opening for number 0 and ending otherwise, and seeks the player to segment.end * 1000. I am moving that into SkipTimerTask, which also fires a haptic tick and counts manual opening skips. The haptic callback performs LONG_PRESS feedback on the window's decor view. Once the lambda is gone, the Segment import is unused and should be removed. I still need to check that SkipTimerTask keeps the markInteraction call and the null-segment guard the old lambda had.

Tests should check several things. A tap still toggles the controls. With ui.locked set, double taps, holds and swipes do nothing. ui.hold2x shows the "2×" label. A non-null ui.error shows the card and hides the controls content, while the toast remains. Tapping "Пропустить опенинг" seeks past the opening's end, triggers haptic feedback and increments the manual-skip count. The ending button seeks without counting.